The sticky note screen has two faults. When saving the note image fails, it still shows "保存失败" and then goes on to convert a PDF and print as though the save had worked. It should stop after a failed save. The keyboard toggle key is also backwards: it hides the soft keyboard when it is already hidden and shows it when it is already open. The key should open a hidden keyboard and close an open one.

In the save-and-print branch, saveScreenShotToSD runs on the UI thread and returns isSaveAndPrint. The background task shows a toast based on that flag, but then always builds the PNG path from currentFileName, appends ".pdf" and carries on. After a failed save there is no valid PNG for this save, and currentFileName may still hold an older name. I will return right after the toast when the flag is false. That keeps the failure message and skips conversion and printing. Checking earlier, before scheduling the task, would also work. Keeping the check inside the task leaves the toast logic in one place.

For the keyboard key, heightDiff is the root view height minus the bottom of the visible frame, so 0 means nothing covers the window and the keyboard is hidden. The present code calls hideSoftKeyboard in exactly that case, which is inverted. I will swap the two calls and update the comment. Navigation bars or split-screen could give a nonzero diff with no keyboard; that probably needs a separate look. Tests should cover two things. A failed save should show the toast and attempt no PDF or print. Pressing the key should show the keyboard when it is hidden and hide it when it is open.